WatchStatusLaunch and the other zero-argument click and launch callbacks implement an unclearly named callback type and return an unclear unit value. They should instead be standard Kotlin zero-argument functions that return Kotlin's Unit. That way they can be passed straight to Kotlin APIs expecting such functions, and their results compare equal to Kotlin's Unit.

Today WatchStatusLaunch implements B9.a_2. Its invoke picks a path by kind. Kind 0 hands a block to Q9.C_2.D with no try, so an exception reaches the caller. The other path launches the movie watch-status block inside a try that swallows any Throwable. Both paths return n9.z_2.a. I want the class to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE from both paths, leaving everything else in invoke as it is. The same swap is going through the sibling callback classes, so this class should match them. I am keeping the raw Function0 type because invoke already returns Object.

Anything that still stores or passes these callbacks as B9.a_2, or checks for n9.z_2.a, needs a look, since the class will no longer be that type. A test should check three things. Both kinds return kotlin.Unit.INSTANCE. The instance is a Function0. Kind 0 still lets an exception from Q9.C_2.D propagate, while the default kind still swallows it.